The quiz activity's code is cluttered with redundant numeric casts on plain literals and simple integer arithmetic. Examples are assignments wrapped in an int cast, text sizes wrapped in a float cast, and a list index wrapped in an int cast. The noise makes the counters for test number, error count and the sound flag harder to read and review. I want these spots to read as plain Java. Behaviour must stay exactly the same: the quiz restarts at test 1, errors are counted, the sound toggles, and the label switches between its two text sizes.

Today the activity code writes almost every numeric assignment with an explicit cast. On create, `_currentchoice`, `_testnumber` and `_errorcount` are each set through an int cast of 0, and `_loaderrorsound` through an int cast of 1. `_showintro` sets `_testnumber` the same way to 1. `_showerror` bumps `_errorcount` as a cast of `_errorcount+1` and sets the label size with a float cast of 26. `_showcorrect` resets the size with a float cast of 14, increments `_testnumber` through a cast, and indexes `_filelines` with a cast of `_testnumber-1`. `_son_click` clears `_loaderrorsound` through a cast of 0. None of these casts changes a value. They only add parentheses around things the compiler already handles.

The casts are redundant only if the four fields are declared as int. All the assignments already cast to int, and the code compares them to integer literals, for example `_loaderrorsound==1` and `_testnumber==8`. So the fields are probably int, but I still need to check their declarations before I drop anything. If any of them were narrower, such as a byte or short, then `_errorcount+1` would no longer compile without the cast. If any were a double or long, then `_testnumber-1` would no longer be accepted as the index for `Get`. I will check the declarations and make sure the file still compiles.

For the text sizes, `setTextSize` takes a float on the label wrapper. The int literals 26 and 14 widen to float implicitly and exactly, so the sizes stay the same. Passing `26f` would also work, but a bare literal reads more naturally and matches the intent.

I am not making a broader refactor, such as replacing the ints with booleans for the sound flag or adding helper methods for the counters. That would change the field types, which other code may read. It would also turn a readability cleanup into a behavioural change. This pass stays local: I remove only the redundant casts and leave every statement's meaning and order intact. The comments around these lines stay as they are. They describe behaviour that does not change, such as the error count being reset only on create, the sound being re-enabled on every create, and test n reading line n-1. Other casts in the file, like the `BA.ObjectToCharSequence` and `BA.ObjectToString` conversions, are real conversions, not numeric casts, so they stay.

On edge cases, integer overflow of `_errorcount` or `_testnumber` behaves the same with or without the cast, because int plus int is already int. The index `_testnumber-1` still reads line 54 at test 55. The existing requirement that the text file has at least that many lines is unchanged, as is the failure if it does not.

A test should pin down that behaviour is identical. After create, the test number is 1, the error count is 0 and the sound flag is 1. Each wrong tap increments the displayed failure count by one and sets the label size to 26. A correct tap sets the size back to 14, advances the test number by one and shows the target from line index test number minus one. Tapping the sound button sets the flag to 0 and stops playback. Since no logic changes, a successful build plus a manual run through a few questions should confirm it.